The position screen's charts keep showing stale data. If the pie chart for the fund split, or the stacked bar chart on the history tab, has already drawn something and then gets an update with nothing to show, the old slices or bars stay on screen. The "no chart data" text never appears. These charts should drop what they showed and display the no-data text, so users are not misled by outdated figures.

In CustomPieCharts, the empty branch sets the no-data text and calls notifyDataSetChanged. It never clears the assigned data, and the existing comment says so: previous data stays in place. CustomStackedBarCharts has the same problem. When there is nothing to show it sets the no-data text and invalidates, but the old data object is still there. CustomBarCharts.setEntries also only sets the text and its color. MPAndroidChart draws the no-data text only when the chart's data is null, so setting the text alone has no visible effect once data has been assigned. My fix is to set data to null in each of these empty branches and then invalidate.

For the pie I replace notifyDataSetChanged with invalidate. Notifying with null data has nothing to recompute and is probably pointless. A redraw is all that's needed. I could clear the existing data set's entries instead, but that leaves an empty data object, and the chart would draw an empty frame rather than the text. I also fix the bar chart for consistency and update its comment.

The tests in PositionJobsTest pin down this behaviour. Open the position screen and get the division pie on tab 0 and the historical chart on tab 3. Assert that each has data first. Then pass an empty list to setEntryList, or empty lists with a null argument and false to setChartData. Finally, assert that the chart's data is null.